The request-defaults helper now lives in the `sdk` package, and its factory is called `buildRequest()`. `PayToMerchantVpaReq` still imports it from `defaults` and calls `newRequest()`, so it no longer compiles against the helper. It should build its request through the helper under its current package and name, behaving as before.

`PayToMerchantVpaReq.getRequestParameters()` gets its base request from `RequestDefaults` and then copies in optional fields, but only the non-null ones. That way any value the defaults already placed stays put when the field here is null. Because the helper has moved to `sdk` and its factory is now `buildRequest()`, the old import and call both stop resolving. The fix is to point the import at the new package, switch the call to the new factory, and update the KDoc so it names `buildRequest()`. I am not moving the helper back or adding an alias, because sibling request classes are switching the same way, and a single name keeps callers uniform.

The rest of the method, including the odd `p0.C(amount.toString())` padding, I leave untouched. A null amount still turns into "null" before it reaches the padding. Sibling classes are also changing from setter calls to Kotlin property syntax. I should check whether this class's later body uses those setters too and change them to match. A test should confirm two things: a field that is null keeps the value from `buildRequest()`, and the amount padding output is the same as before.